The date formats on Content entries (the short display date, the full date, and the month grouping) are hardcoded, German-style patterns. Deployments in other locales cannot change how dates appear. These patterns should be configurable alongside the existing locale setting, so sites can present dates in their own convention.

Right now getDate, getFullDate and getDatePerMonth in Content each pass a literal pattern to date.format together with API.locale. Those patterns are "WWWW, DD.MM.YYYY", "WWWW, DD. MMMM YYYY" and "MMMM, YYYY". The locale already controls weekday and month names, but the ordering and separators are fixed. That is why a non-German site still gets day-first, dot-separated dates. The natural fix is to keep the patterns next to API.locale as configurable values: displayDateFormat, displayFullDateFormat and displayDateMonthFormat. Their defaults should be the current strings so existing output does not change. I prefer that to adding a format argument to each getter, because templates probably call these getters with no arguments.

The trailing toString() on each call does nothing, since format already returns a String, so I'm dropping it. The fields in API still need to be declared and initialized, ideally from configuration. A null or empty value should probably fall back to the default. Tests should check that the defaults give exactly the current output, and that a custom pattern is honoured.